The transaction dispatcher in AppBuddyManager's onTransact fails to build for the fan-related calls: reply to a fan operation, query app users, get fans settings, fetch fans and fetch fans info. Each of these turns the incoming binder into a FansResult callback through a nested stub class that FansResult no longer exposes under the old name, so these transaction codes cannot resolve their callback. The fan operations need to compile again and keep routing their callbacks to BuddyManager exactly as before.

In onTransact, transaction codes 13 through 17 each read a strong binder from the parcel and wrap it with FansResult.Stub.asInterface before handing it to BuddyManager (replyFanOp, queryAppUsers, fetchFans, fetchFansInfo, and the GetFansSettingReq path for code 15). The FansResult callback interface now names its nested stub FansResultStub rather than Stub, so every one of these references is dangling. The unqualified Stub inside AppBuddyManager is this interface's own stub, which is probably why the FansResult one was renamed: to avoid two nested types called Stub that are easy to mix up.

The fix is to point all five call sites at FansResult.FansResultStub.asInterface. I keep the read order exactly as it is: for code 13 the boolean-as-int, the byte, the int, then the binder; for 16 the boolean, the int, then the binder; for 14 and 17 the int array first. Changing that order would desynchronise the parcel from the proxy side. I don't add a shared helper because the cases read the binder at different points in their sequences. Aliasing Stub back on FansResult would bring back the name clash that the rename removes.

I still need to search the rest of the project for other FansResult.Stub uses, probably in the proxy or in implementers that extend the stub. A test should send each of codes 13–17 with a FansResult binder and check that BuddyManager gets a non-null callback with the other arguments decoded correctly. A null binder should come through as a null callback.